The orders screen still loads customer orders through the old GraphQL support layer: its own Rx adapter, optional-value wrapper, status input type, shared response mapper and scheduler holder. The rest of the app has moved to the newer request helpers, and this view model is one of the last holdouts tying the old layer in place. The screen should fetch orders the same way other screens now do, with the same filters, paging and result shape. It should also only send the customer-orders request when the user is logged in. Otherwise it should show an empty page, not gate on whether the payment API is enabled.

Today the orders load checks `repository.paymentApi.isEnabled()`. If that is true, it picks a status filter from the page mode's ordinal: 0 is delivered and cancelled, 1 is being processed and shipped, 2 has no filter, and any other ordinal throws. It maps those statuses to `OrderStatusInput` raw values and wraps them in an `OptionalValue`, or `AbsentValue` when the list is null. It wraps the page number and a fixed page size of 5 in `PresentValue`, builds `FetchCustomerOrdersQuery`, and sets `fetchMode` to 2 on the `ApiRequest`. The request goes through `RxCallAdapter.single`, runs on `SchedulerHolder.scheduler`, and passes through `ResponseMapper(service, 8)`, `PipelineStage.RESULT_MAPPER` and `OrderSummaryMapper`. Otherwise it emits a `Pair` of `EmptyList` and `PageInfo(0, 0, 0, 0)` so the state machine still leaves LoadingData.

The need is the migration. Other request sites now go through `RxCalls.toSingle`, and the client now comes from `sessionManager.userDao`, typed `DeliveryDates`, through its `client` field. That naming is unclear to me, but it is where the client provider lives now. The status type becomes `app.orders2.OrderStatus`, which still exposes `rawValue`, and the optional wrapper becomes `app.graphql.context.Optional`. The page and per-page arguments become `y_2` instances. I can't tell much from that name, but it takes the same boxed `Integer` as `PresentValue` did and is what the query's page arguments take. The `sessionEvents` local is never used, so it goes.

For the first mapper, I'd rather use the dedicated `CustomerOrdersMapper(service)` than keep a generic `ResponseMapper` selected by a magic index 8. The dedicated class says what it maps and no longer depends on the old `functions` package. I keep the other two stages, `RESULT_MAPPER` and `OrderSummaryMapper`, as they are. The chain still has to end in the `Pair` of order list and `PageInfo` that `OrdersPageLoadCallback` casts. I don't add the `mapErrors(ResponseErrorMapper)` step that other migrated callers use, because that would change how failures reach this screen and is a separate decision. For threading I subscribe on `Schedulers.io()` directly rather than going through a holder.

The gate changes to `paymentApi.isLoggedIn()`. Customer orders only make sense for a signed-in session, and a logged-out user should get the empty page rather than a request that is bound to fail. The fallback keeps the empty list and the zeroed `PageInfo`, so the machine still receives OnLoadingSuccess.

The edge cases stay as they are. A null status list, from mode 2, yields `AbsentValue`. An empty list would still be sent as a present value, so I must not collapse those two cases when swapping wrapper types. An unexpected ordinal still throws, and the page size stays 5. Other files that used the old `GraphQLService`, `RxCallAdapter` or `SchedulerHolder` probably need the same treatment before those can be deleted; that needs a look across the project.

A test should pin down several things. Each of the three modes should send the expected raw status values, or an absent filter for the unfiltered mode. The page and per-page values should be the requested page and 5, and `fetchMode` should be 2. When the user is not logged in, no request should be built and the emitted value should be the empty list with a zeroed `PageInfo`. A successful response should come out as the `Pair` that `OrdersPageLoadCallback` expects.